In GameCanvas, the drawBar, drawBarShort and drawArrow helpers use meaningless parameter and local names (i, j, k, l, delta). To see which value is the horizontal position, which is the vertical one, which is a size and which picks the arrow frame, you have to trace every fillRect and drawSequence call. The explanatory comments use the same opaque names. These helpers should read clearly: positions, sizes and the arrow kind should be named for what they are, with comments to match. What gets drawn on screen must stay exactly the same.

drawBar paints three stacked rectangles. The first is dark and fills the full box. The second, in a medium shade, is inset by 4 at top and bottom. The third, lighter, is inset by another 4. The first two arguments feed fillRect's x and y, the third is width, and the fourth, oddly called delta, is height. The existing comment already describes height 30 at y 10 giving bands 10..40, 14..36 and 18..32, but it says "delta" and "j". drawBarShort just fixes the height at 12. drawArrow takes a position and a kind k. It nudges the position by arrowOffset depending on k: vertically for 0 and 1, horizontally for 2 and 3. It also sets l to the same number and uses l as the frame for fonts[35].drawSequence, drawn one pixel above y.

The problem is only readability. I'm renaming to x, y, width, height for the bars and x, y, type, frame for the arrow, and rewording both comments to use the new names. I could also collapse frame into type, since they're always equal for 0..3. But frame stays -1 for any other type, and then drawSequence gets -1. Folding frame into type would change that call for out-of-range types, so I keep the separate variable and the switch exactly as they are. The arithmetic stays identical too, including the unsimplified "4 + 4" and "8 - 8" offsets, so the band layout is plainly unchanged.

These are private static methods and the signatures keep the same types and order, so call sites need no edits. Nothing else should need touching, though I'll search for any comments elsewhere that mention these parameters by their old names. There's no behaviour to test beyond confirming the build is unchanged and that a bar at a known position, such as height 30 at y 10, still renders the three bands the comment gives. Arrows should still bob in the same directions for each type.